The lift wait data test checks the reported wait time by calling the resort info query directly and digging through the raw JSON for the lift's `wait_time`. That only shows the server sends the number. It does not show that the app actually gets it, because the test never goes through the resort info the app itself loads and keeps. The test should read Albion's wait time the way the app's screens do, from the parsed lift status for Alta. It should still expect the median of the reports, 420.

Right now the test posts several wait reports for ALBION, two of them 420 and 900. It then polls inside `SLApiServerRule.waitFor`. On each pass it runs `SLResortServerComm.getInstance().resortInfoQuery.doResortInfoQuery` with a handler that saves the body, or an empty string on failure. It parses `info.lift_info` with `JSONObject`/`JSONArray`, matches `obj_guid`, and reads `wait_time`. Any parse error sets the value back to -1. This tests the wire format. If the app's own parsing into lift status objects were wrong, the test would still pass. The leaderboard tests are moving the same way, through `SLLeaderboardMgr` and `SLLeaderboardObj` instead of raw JSON.

I plan to keep the outer polling loop and the 420 check. Inside it, I'll call `SLResortInfoMgr.getInstance().getResortInfo()` and wait on `isResortInfoValid()`. Then I'll go through `SLLiftTrailStatusMgr.getInstance().getAllLiftStatusByResort(ALTA)` and pick out the `SLLiftStatusObj` whose `objGUID` equals ALBION, reading its `waitTime`. One option is to keep the raw query and also check the manager, but that repeats the same check, so I'd rather assert only what the app uses. The resort server comm imports and the `org.json` imports become unused and can go.

I have some doubts. If `isResortInfoValid()` stays true after the first load, the inner wait returns right away on later passes. The outer loop then only succeeds if `getResortInfo()` really refreshes the data, so it's worth a quick look at how the manager tracks validity. I should also make sure the test's setup has the resort ALTA in place, so that `getAllLiftStatusByResort(ALTA)` finds the lift. If no ALBION entry shows up, `wait[0]` stays -1 and the loop keeps polling until `waitFor` gives up. That is the failure I want. I'll add a comment saying the fetched resort info carries the median of the reports as the lift's wait time, so 420 is clearly the expected median.